The external-service mapper between AndropovModel and the editor's MediaData no longer lines up with the two models. Both external-service models now call their service field `name`, and AndropovModelMapper, which takes this mapper in its constructor, is becoming public. The mapper should compile against the current models in both directions, be usable from outside the module, and still keep YouTube links and their ids intact.

Today the mapper reads `serviceName` on AndropovModel.ExternalService and `type` on MediaData.Andropov.ExternalService, and passes those same names when it builds each object. Both models now use `name` for that field, so `toMediaService` and `toAndropovService` have to switch on `name` and pass `name =` to the constructors. I keep the `when` with no `else` branch and keep the enum constants as they are: the doc comments rely on the build failing when a new service name is added and not yet mapped, and a fallback branch would hide that. The value on the editor side is still of type `MediaData.Andropov.ExternalService.Type`, so only the property name changes.

The class is also `internal`. AndropovModelMapper becomes public and takes MediaExternalServiceMapper as a constructor parameter, and Kotlin rejects a public constructor that exposes an internal parameter type. So this mapper has to become public as well. It still uses `@Inject` with an empty constructor, so the injection setup probably needs no change, though any other modules that use these mappers still need a look. A test should check that a YOUTUBE service keeps both its id and its service when converted one way and then reverted.